Image messages sometimes behave inconsistently while downloading. The progress display for a download is not reliably tied to the message the view holder is currently showing. For encrypted images, the view can react as if the download has finished before the file has been decrypted, so a missing or unreadable image may briefly appear. Downloads should report progress to the right bound view, and an encrypted image should only show as complete once its decrypted copy exists. This matters because view holders are recycled while downloads run in the background.

Both download paths, plain and encrypted, check `FileDownloader.downloadManager` for an existing download, call `setProgress(0)`, and then start a raw `Thread` that calls `FileStorageClient.getInstance().getFile(...)`. The progress subscriber is created inside that thread's `run()`. `createProgressSubscriber` and `createEncryptProgressSubscriber` assign the `progressSubscriber` field, so that field is set on a background thread at some unknown later moment. A rebind or dispose on the main thread can run before it is set, or see a stale value, and the new subscriber may also be built off the main thread even though it drives UI.

My fix is to create the subscriber on the calling thread, right after `setProgress(0)`, and hold it in a final local that the thread passes to `getFile`. The subscriber then exists and is stored before any background work starts. I prefer this to synchronising the field or posting the creation to the main looper, because it is the smallest change and keeps the thread's job limited to the blocking download. The exception handling in the thread stays as it is.

In the encrypted subscriber's `onComplete`, `super.onComplete()` runs before the decryption step. I need to check what the `ImageProgressSubscriber` base does there. It probably treats the download as done and refreshes the view, which is too early while the plain file is still being written. I will drop that call so completion is handled after decryption. I should confirm that the override still does any cleanup the base did, such as clearing progress. A test should cover two things: the `progressSubscriber` field is set before the download thread runs, and an encrypted image only shows as complete once the plain file exists.